The Facebook banner that the base activity creates is never destroyed when an activity goes away, so the ad view and its resources outlive the screen. Every activity that shows the banner should release it when the activity is destroyed, to avoid leaks.

Right now the ad setup in BaseActivity builds the Facebook AdView as a local variable when adType is 1. It adds the view to the placeholder and calls loadAd, then drops its only reference. The activity has no way to reach the banner later, and nothing calls destroy on it. The ad SDK probably keeps work and listeners alive until destroy is called, so each destroyed activity leaks its banner.

I'll move the banner into a private field and override onDestroy to call destroy on it before super.onDestroy. A null check is needed because the banner only exists when adType is 1. The field stays private, since subclasses such as SaveActivity and MainActivity already manage their own fbAdView and get their own onDestroy. Those overrides call super, so the base cleanup still runs. A test should drive an activity through destroy with adType 1, and with another adType, and confirm neither path crashes.